The type that pairs a queue position with its item is named as though it were a seek range. That misleads anyone reading the remove-from-queue code or the queue menu. It should carry a name that says it is a queue entry, with behaviour unchanged everywhere it is used.

The class `SeekRange` holds only a `position` and an `lg3` item, and its doc comment already calls it a queue entry. Nothing about it involves seeking. In `PulseTaskLambda`, kind 15 casts the captured argument to `SeekRange` and removes `[position, position + 1)` from the player's queue. That makes the name misleading at the exact spot where an off-by-one would matter. The fix is a straight rename to `QueueEntry`. I'm not adding a second type or an alias, because every use is a simple construct-and-read, so there is nothing to keep compatible. The removal logic and its exclusive-end comment stay the same.

The rename has to reach every user. That means the create() cast and the invokeSuspend cast in `PulseTaskLambda`, `OnClick`, the kind 7 cast in `ComposeLambda`, the fallback construction in `SongMenu`, `PageScreens`, the `is` branch in `PreferenceKeys`, and the tests. A missed `as?` or `is` check would not compile, since the old name would no longer resolve, but each one still needs a look. The service test should still show that kind 15 at position 1 leaves two items with "c" at index 1.